The random column generator still carries explicit casts that generics make unnecessary. Values read from the typed combo boxes for date formats and text modes are cast to String, and lookups in the typed values map and its key iterator are cast to Integer and String. The compiler and IDE flag these as redundant casts, which clutters warnings and makes the code harder to read. The wanted outcome is the same generated values and statistics with those casts gone. The result should compile cleanly, with no change in behaviour.

In the column definition constructor, a date column picks a random entry from GenerateRandomDialog.cblTypeDateMode and casts it to String. A text column reads typeDetails from cblTypeTextMode, also with a String cast. Because getItemAt already returns String on these combo boxes, both casts do nothing. The statistics code has the same issue. It builds valuesMap keyed by String with Integer counts, then casts valuesMap.get(val) to Integer and iter.next() to String. The iterator is already declared as Iterator<String>, so those casts are dead weight too.

The fix is to drop each cast and leave the logic alone. I'm not reworking the counting, for example by moving to merge or replacing new Integer with autoboxing. That would widen the scope beyond removing warnings. When a cast comes off, I have to confirm the declared generic type gives the same static type, or the code stops compiling. For the combo boxes, that means checking they are declared as JComboBox<String>. In the percentage expression, calling intValue() directly on the result of get still works without the parenthesised cast. The null case behaves as before: the counting branch checks for null, and the percentage loop only asks for keys that exist.

The same redundant-cast cleanup belongs in the neighbouring classes that use typed collections the same way, such as the column profile's values map and the charset iterator in the controller. Nothing here changes at runtime, so a test only needs to show that generated date formats, text modes and the percentage summary string come out the same as before for a fixed random seed.